The parser turns a single selected image's JSON into a separate local-image type, while the list parser for the same JSON already yields ImageDraftImpl. Callers end up juggling two image representations. Single images should come back as the same draft image type the list form produces.

Right now MetaParser.toLocalImgInfo deserializes the selected image JSON into LocalImgInfo. The neighboring toLocalImgInfos parses the same kind of JSON into a list of ImageDraftImpl. That gives one type for a single image and another for a list, and code that mixes them probably has to convert between the two. I'll have toLocalImgInfo return ImageDraftImpl and ask jsonParser for ImageDraftImpl.class. Then the single and list forms agree, and the LocalImgInfo import in this class goes away. I'm keeping the method name so existing call sites still compile. Renaming it would spread churn for little gain.

The main risk is field mapping. JSON written in the LocalImgInfo shape has to deserialize cleanly into ImageDraftImpl. I still need to check that the two types share their property names, and that any stored drafts parse the same way. Every caller that assigned the result to a LocalImgInfo needs updating, and I need to see whether LocalImgInfo is still used anywhere. A test should parse a representative selected-image JSON through toLocalImgInfo and assert that the ImageDraftImpl fields match what toLocalImgInfos yields for the same image.